This file's import block lists several classes that the code never uses: RequestKey, MenuCallback, PopupHelper, ActionMenuPresenter, TextDirectionConstants, TextDirectionHeuristic, ListenerRecord and ListenerRegistry. They add noise and false dependencies that make the file harder to read and maintain. The imports should list only what the code actually uses.

The import section declares receivers.RequestKey, actionbar.MenuCallback, menu.PopupHelper, actionmenu.ActionMenuPresenter, the two textdirection types and the two broadcast listener types. As far as I can tell, none of them is referenced in the body of this file, so they are dead weight. They suggest dependencies on packages this class does not really rely on, and they would break the build if those packages moved. A sibling file is getting the same import cleanup, so this is part of a wider tidy-up.

I only delete the unused import statements. Everything else stays: the nearby androidx MenuBuilder and MenuPresenter imports and ActionMenuView, plus all the other imports and all behaviour. Before deleting each one, I still need to check that it is not used by simple name anywhere in the file, including in Javadoc, annotations or nested classes. If a name is in use, it has to stay. There is nothing to test at runtime. A clean compile of this file is the check.